The previous-year planning import has misspelled identifiers. In the importer, the setter field and its constructor parameter are spelled "antragschlag…" instead of "antragsschlag…", which breaks with the naming of every other Antragsschlag collaborator in the class. The method parameter that holds the previous-year Planungsschläge is spelled "vorjahresPlanungssschlaege", with three s's, and the same spelling appears in the initializer that triggers the import. Please correct these names everywhere they occur, so that the code reads consistently and is easier to search. Behaviour must not change.

In the importer, the AntragsschlagFromPlanungSetter is held in a field named antragschlagFromPlanungSetter. Its constructor parameter has the same name. The neighbouring fields use the proper form: antragsschlagMatcher and antragsschlagStore. The setter is used in two places. One is the replacement branch, where copyPlanungTo runs when a matching antragsschlag is non-null. The other is addNewAntragsschlagFor, which calls initializeNewSchlagFromPlanung. importPlanung takes a VorjahresPlanungsschlaege argument named vorjahresPlanungssschlaege. Its Javadoc @param line uses that same spelling, and it hands the argument on to importPlanungsschlaegeIntoAntragsebene.

There is no functional defect here. The problem is the names. Someone who searches for "antragsschlag" misses the setter field, and someone who searches for "Planungsschlaege" misses the parameter. Every occurrence should carry the correct spelling.

I want a plain rename and nothing else. The field and the constructor parameter are renamed together, so the assignment this.antragsschlagFromPlanungSetter = antragsschlagFromPlanungSetter still pairs the right names. Both call sites use the renamed field. The parameter of importPlanung is renamed together with its @param tag and the place where it is passed on.

The signature of importPlanung keeps its type and position. Java callers bind by position, so a parameter name has no effect on them. The @Inject constructor also keeps the order of its parameter types, which matters if injection goes by type.

The initializer has the same triple-s spelling on its field and its constructor parameter. It also uses that field in the guarded block: retrieveVorjahresplanung, then existsVorjahresPlanung, then the call to importPlanung. I rename those occurrences as well, and I leave its control flow unchanged.

Other occurrences of either misspelling may exist elsewhere in the project, for example in tests or in module bindings that name the parameter. I still need to search for "antragschlag" and "Planungssschlaege" across the codebase to find them.

No existing behaviour test should need a change. The import order stays the same: deleteLautPlanungNichtMehrBeantrageAntragsschlaege runs before importPlanungsschlaegeIntoAntragsebene. The existing tests still pin this down, together with the counter increment on replacement and the store insertion in addNewAntragsschlagFor. Compiling and running them is enough to confirm that the rename preserves behaviour. A test that mocks the setter by field name through reflection would break, so that still needs a look.